The sample service used by the RPC tests cannot exercise token handling. It has no route that reports what the current authentication token holds, such as the captcha code, and none that signs a user in. That makes it impossible to test a Redis-backed authentication decorator end to end: that a token persists behind the cookie, that the captcha survives a round trip, and that login replaces it.

Today SampleService offers methods like secret(), but none of them touch the ServiceContext token. The new Redis authentication decorator test routes /captcha to DefaultCaptchaImageProvider and then needs /code and /login on SampleService. So I add two service methods. code(ServiceContext) iterates the token's NameObject entries and returns the object stored under "__captcha__", or an empty string if none is present. login takes @Param("user") and @Param("persist") and sets a fresh AuthenticationToken(user, persist) on the context.

I cast the captcha object to String. This probably matches what the captcha provider stores, but it is worth confirming. Iterating the token directly relies on it being Iterable over NameObject, which also needs a check. Imports for NameObject and AuthenticationToken have to come with these methods. The test should pin down a few things: /code returns exactly the captcha held in the Redis hash, the cookie value stays the same across calls, and the key TTL stays positive and within 600.